The transfer view's message handler and its check-type-to-message mapping compare against bare integers (40, 41, 50, 51, 60, 61). A reader cannot tell which check result each number means without cross-referencing the transfer file parser, and the mapping's parameter is just called `param`. If the parser's codes ever change, this view silently goes out of step. I want this code to use the parser's named check-type codes and a descriptive parameter name. Behaviour must stay exactly as it is today: the same dialogs fire for the same codes, and unknown codes are still ignored.

Today `getTransferMsgWhat(int param)` starts with `msgWhat` set to 61. It passes through 40, 50, 60, 41 and 51 unchanged. Any other value except 61 becomes 0. The handler switch matches 40 to the no-write-permission path, 60 and 61 to the capacity-not-enough path, 41 to permission-denied and 51 to target-exists. The comments already say these are the raw check-task codes. So the numbers are identifiers borrowed from the parser handle, written out by hand here.

The fix is readability and coupling, not behaviour. `TransferFileParserHandle` probably already defines a `JUDGE_TYPE_*` constant for each of these codes, so I refer to those in both the switch cases and the mapping chain. I also rename `param` to `judgeType` and update the javadoc and inline comment to match. I could have defined local constants inside this view, but that would create a second copy of the values that can drift. Referencing the parser's constants directly removes the duplication. For the switch this only works if those fields are compile-time constants (static final primitives), and I still need to confirm that in the parser class. I also need to confirm that each constant's value equals the literal it replaces.

The edge cases must survive unchanged. 61 is both the default and the one value exempt from zeroing, so it maps to itself. 50 is passed through, but the handler has no case for it, so it is still dropped there. I am not adding a case for it, because that would change behaviour and is outside this cleanup. Unknown values still become 0, which the handler ignores. The 60/61 fall-through into `judgeTypeDestCapaCityNotEnough` stays as it is.

Nothing else in this file needs to change. Other places in the project that post these codes with literals may deserve the same treatment, but that needs a separate look and is not required here.

A test should pin the mapping. 40, 41, 50, 51, 60 and 61 each map to themselves, and an arbitrary value such as 0, 42 or 99 maps to 0. Ideally the test also dispatches each code through the handler and checks which judge method runs, so that 60 and 61 both reach the capacity path and 50 reaches none. That guards against a constant whose value differs from the literal it replaced.